The image viewer's page-scroll view has been reworked, and several of its fields now carry different names. The runnable that loads the two web pages through WebLoadWrap still uses the old names for the loader, the load mode and the container view. It has to follow the new names so the view builds again and web-page loading keeps working.

In ImageViewPageScroll$29, the runnable takes two url/index pairs. For each url that is not empty, it either creates a WebLoadWrap with WebLoadWrap.create or reuses the loader it has and calls loadUrl. A null or empty url leaves its loader untouched. The problem is naming. The owning ImageViewPageScroll now keeps its first loader as webLoader, its mode as loadMode and its container as frame. This class still reads webLoad, mode and pageView. The neighbouring classes ($4, $35, $46, $50, $87) already use frame, so I am moving this one to the same names.

The second loader keeps the name webLoadSecond, and only its mode and parent arguments change. The class still holds both a mode and a loadMode, so I need to check that loadMode is the one WebLoadWrap.create expects. The create-or-reuse branching and the true/false flags stay as they are. A test should check that an empty url creates no loader, that the first call creates one inside frame, and that a second call reuses it through loadUrl. Other files that still use the old names need a search too.